When the chat screen is rotated or otherwise recreated, the pending-message model survives, but it keeps the destroyed screen's pending entry. Marking a message pending afterwards updates that dead screen's icon row as well as the visible one. This leaks the old screen and does wasted work. Only the shown screen should react.

The pending-message view models outlive a ChatActivity that is recreated. The screen's pendingMessageLayout hands itself to the view model, so the model's list keeps an entry pointing at that layout. ChatActivity.onDestroy only calls releaseOther() before super.onDestroy(), so nothing takes the old screen's entry back out. After a turn, the model holds both the gone screen's layout and the new one's. A later pending mark then writes icons into both, and the gone views are kept alive. The fix is to call setViewModel(null) on b.pendingMessageLayout in onDestroy. It has to run before super.onDestroy(), next to releaseOther(), because it still uses the binding. I am relying on the layout dropping its own entry in that call. This is simpler than having the model track screen lifecycles.

The test signs in and inserts a received message. It builds the ChatActivity and keeps the first screen's tvPendingIcons. Then it recreates the screen and waits for the adapter to load. It chooses chat_menu_pending on the message and waits until the new screen's icons show text. Last, it asserts that the gone screen's icons stay empty.